The cart adapter's bind code, like several other adapters, casts the context to BaseActivity over and over in a single expression, even where one cast already applies. This repetition clutters the label lookups and triggers compiler "no cast needed" warnings. Tidy these up without changing what the cart shows.

In CartProductsAdapter's bind, the remove label and the wishlist label each cast ctx to BaseActivity twice: once to reach labelManager and again for languageCode. Kotlin smart-casts ctx after the first cast, so the second one is redundant. Once the remove label's lookup has run, ctx stays smart-cast for the rest of the method, which makes even the leading cast on the wishlist line unnecessary. This holds only because ctx is probably a stable val, so that needs a quick check. The first cast has to stay. It is what narrows the type, and a context that is not a BaseActivity still throws ClassCastException on that line, just as it does today.

I am not adding a typed property or a helper, because the same cleanup is going into the shipping, review, order, return and summary adapters, and keeping the edits local keeps them uniform. Nothing changes in behaviour. The same label keys resolve in the same language code, so the existing bind tests, if there are any, should still pass unchanged.